The two file-saving helpers in L_XmlDemoTools leave the underlying file stream open whenever creating the writer or writing the text throws. Repeated failed saves leak file handles. The stream should always be closed, on both the app-private path and the external-file path, whether the write succeeds or fails.

Both save methods open an output stream. One uses context.openFileOutput with MODE_PRIVATE, and the other uses a FileOutputStream on saveFile. Each then wraps the stream in an OutputStreamWriter, writes txt, and closes the writer and then the stream in straight-line code. If the write or the writer's close throws, control jumps to the catch blocks and the raw stream is never closed. I wrap the writer work in a try and close the underlying stream in a finally. That keeps the existing catch clauses, the flag=true placement and the default-charset behaviour exactly as they are.

I don't use try-with-resources, because it may not be available at this project's Java or Android source level; that still needs a look. Closing the stream again after the writer has already closed it is harmless. If the stream's close throws, that exception propagates to the existing catches, and flag stays false. A test should force the write to fail and check that the stream is closed and the method reports failure.